When someone picks a template and taps "record with it", the app opens with that template, the same way it does from a file's detail screen. No test checks that the recording started this way actually sends the template's id and name with its start call. That link is what lets the backend apply the chosen template, so a silent break would go unnoticed. I want a test that pins it down. Separately, the voice tests' sign-in helper retries up to three times, and I want to know whether a single SMS login is now enough so that workaround can go.

Today `openVoiceTab` calls a private `signIn` helper instead of logging in directly. The helper repeats `activity.loginBySms(phone)` up to three times, idles 1500 ms after each try, and stops once `backend.sessionOf(AuthTokenHolder.get()).first?.temporary` is false. Otherwise it fails with "not signed in". Its comment explains why: a profile request sent with the guest token during login can come back "login required" afterwards and sign the new session out. I want `openVoiceTab` to call `loginBySms` once and then wait for `mainShell()`, and drop the helper. Before I rely on that, I need to check that the app no longer lets a late guest-token response end the fresh session. Nothing else in this file changes to cover it, so if that sign-out can still happen, these tests could become flaky again.

The new test follows the existing pattern. It calls `device()` and opens the voice tab for a fresh phone number, which also accepts the AI-processing dialog once. It then builds a second `MainActivity` through Robolectric with an `Intent` carrying the three template extras: source "EXPLORE_PREVIEW", id 42L and name "周会纪要". It assigns that activity to `activity` so the existing helpers act on it. I write the extra keys as literal strings rather than referencing constants. That way the test fixes the exact contract the template screen and file detail rely on, and renaming a constant can't quietly change what is sent. This needs the `android.content.Intent` import.

After that, the test waits for `first_recording_record_button`, clicks it, and waits until `recordsOf` the phone has a record. Using `single()` also asserts that exactly one recording started. The assertions then read `templateId` as a long equal to 42 and `templateName` as "周会纪要" from that record's `start` payload. One edge case is that the consent dialog shouldn't reappear on the second activity. The wait for the record button would time out if it did, which is worth noticing rather than hiding.